The password-reset screen's validation toasts, and toasts elsewhere in the app, pass raw numbers like 0 and 1 as the duration. That is hard to read and lint tools flag it. Each toast should name its duration clearly while still showing for exactly as long as it does now.

In ForgetTwoActivity the listener checks in order: the new password is empty, the re-entered password is empty, or the two differ. Each case shows one toast, "请填写新密码", "请再次填写新密码" or "两次填写的密码不一致", and each passes a bare 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behavior is right, but nobody reading the code can tell that, and lint warns about passing a plain int where one of the named duration constants is expected.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The values are the same, so nothing a user sees changes. The order of the checks and the fact that a matching pair does nothing both stay the same. I'm going to fix this across the whole codebase, not only this screen. CollectionMeActivity, NewsDetailActivity, FileLibraryActivity, SocialSearch and the PicEdit screens have the same literals, and I'll replace any raw action string such as "android.intent.action.VIEW" with Intent.ACTION_VIEW. Other files probably still need a search for leftover literals. A test would only need to confirm that each validation case still shows its same message with a short duration.